The input code is full of bare GLFW numbers: mouse-button limits of 7, key codes like 340, 341 and 256, a cursor mode of 212995, and press/release values of 1 and 0. Readers must guess or look these up. They should become named GLFW constants, with no change in behaviour.

In the bind-mode key manager, addPendingMouseButton and onMouseReleased both drop any button below 0 or above a hard-coded 7. Only the comment explains that 7 is the last bindable mouse button. I want the bound to read as GLFW's own last-button constant. GLFW defines that as the eighth button, index 7, so the accepted range stays 0 to 7 and the comment stays true. Both checks have to change together. If press and release disagreed, a button could be added to pendingBindKeys and heldKeys on press but never reach handleRelease.

The same cleanup goes through the other input code: the Control and Shift checks, Escape, Enter, the disabled-cursor mode, and the press/release actions passed to ClickGuiKeyboardHandler.onKey. In KeyManager, the "button < 3" test becomes a comparison against the middle-button constant. That means button <= 2, which is the same as before. Each file that does not already import GLFW needs the GLFW import. A test should check that button 7 is still recorded on press and cleared on release, and that 8 and negative buttons leave heldKeys untouched.